The class for conics in app.construction is named PointElement2. The name says nothing about what it is, even though circles, conic arcs and parabolas all derive from it and everything treats it as a conic. Give it a name that says it is a conic, everywhere it is used, so the code reads correctly.

ConicParabolaPL builds its single child as a PointElement2, sets isConicParabola, and points the child's algorithm back to itself. The class holds a conic matrix. Circle and ConicElement extend it, GeoTypeFunction already reports it as "Conic", and the views cast to it and call computeVector. So the name PointElement2 is the problem, not the behavior. I want a plain rename to Conic with no change in logic, because a second name layered over the old one would keep the confusing type around.

Every reference has to change in the same step: the import and field type here, the subclasses, the instanceof checks in the predicates and GeoTypeFunction, the createMarkedPointPort signatures on ElementViewFactory and its implementations, the setParents casts in the intersection and point-on algorithms, and the doc comment on AbstractMarkerHandle. The exact-class check in equals needs to keep working after the rename. Anything stored or looked up by the class name still needs a look. For tests it is enough that the project compiles and that a parabola built from focus and line still comes out with isConicParabola set.